The swipe-to-dismiss item content still types its coroutine scope field and constructor parameter as `s6.CoroutineScope`, and it performs its receiver null check through `i6.Intrinsics`. Neighbouring composables now pass and expect `kotlinx.coroutines.CoroutineScope` and call `kotlin.jvm.internal.Intrinsics`. This class needs to use those same standard types, so callers can hand it their scope without a mismatch and the codebase stays consistent.

Right now `SwipeItemContent` stores its `scope` as `s6.CoroutineScope` and takes it that way in the constructor. In `invoke` it checks the `$this$SwipeToDismissBox` receiver with `i6.Intrinsics.checkNotNullParameter`. Other classes are being moved to the standard names. `DrawerSheetContent`, `PullRefreshContent`, `LazyListBuilder` and `SettingsComposable` now declare `kotlinx.coroutines.CoroutineScope`, and they use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. What `s6` and `i6` actually point to is unclear. If callers construct this class with a `kotlinx.coroutines.CoroutineScope`, the old signature probably no longer lines up with them.

The fix is narrow. I change the field type and the matching constructor parameter type to `kotlinx.coroutines.CoroutineScope`, and I switch the receiver check to `kotlin.jvm.internal.Intrinsics` with the same argument and message string. The composer skip logic and the dirty-bit checks stay as they are. I keep fully qualified names here, as most of the sibling files do, rather than adding an import. Whoever constructs `SwipeItemContent` still needs a look to confirm it passes the new type, along with anything else that reads `scope`. A compile of the whole module is the real test. Beyond that, a check that the receiver null check still throws with the `$this$SwipeToDismissBox` message would pin down the behaviour.